The onCreate of TestMainActivity casts every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts while the fields keep their same types.

In onCreate, after setContentView(R.layout.test_layout), each view is fetched with findViewById and cast by hand: textView to TextView, layout to LinearLayout, and image1 through image5 to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing and IDEs flag them as redundant. I'll drop the casts and keep the assignments, the IDs and everything else in onCreate unchanged, including the click listener, typeface and post of postRunnable on textView.

This only works if the project compiles against an SDK where findViewById is generic. BaseActivity probably extends a framework or support activity, and I still need to check that it doesn't declare its own non-generic findViewById, because that would break compilation. A runtime mismatch between a field type and the layout would still fail with a ClassCastException, just as it does now. Behaviour doesn't change, so a clean build with the same field types is enough. No new test is needed.